The payment flow in the CSPay class has three problems. WeChat payments always charge a fixed two yuan instead of the actual order amount. The Alipay order request sends the app name and package name in each other's fields. After the Alipay response is handled, a leftover query state is not cleared. Payments should charge what the order says and report correct app identity.

In the WeChat path, once `result.get("status")` equals "0", a `RequestMsg` is built and `setMoney` is fed `Double.parseDouble("2")`, a hard-coded amount that looks like a leftover test value. Every WeChat order therefore goes out for two yuan whatever the game asked for. I want to pass `payamount` instead, which the comment describes as the order's total_fee. I still need to confirm that `payamount` is set and in scope by the time the prepay callback runs. I also need to confirm it is in the unit `setMoney` expects, yuan and not fen, and that it can never be null or empty, because `parseDouble` would throw on that. In the Alipay request params, `mch_app_name` is given `getPackgeName` and `mch_app_id` is given `getAppName`. I simply swap them, keeping the same URL encoding.

In the handler's `ALIPAY` case I clear `query` to null as soon as the response arrives, before the JSON is parsed. That way the state is dropped even if parsing fails. I should check where `query` is used elsewhere, probably for polling or re-query, so nulling it doesn't break a later step. A test should check that the WeChat `RequestMsg` money equals the requested amount, and that the Alipay params carry the app name and package id in the correct fields.